The standings screen can go wrong when the league's member list shrinks between loads. For example, a member leaves while someone is viewing the standings, and then the viewer changes the period or sort order. Rebuilding the table should show only the users that are still there, and the "next" paging button should hide once nothing is left to page. The games view should also open scrolled to its top. A loading dialog should not outlive the screen that showed it.

When the period or order changes, the rebuild loop clears tblStandings and calls fillUserRow for every index below TO_INDEX. TO_INDEX was set by the last load or page step. If leagueUsers now holds fewer entries, the loop runs past the end of the list. The exception is caught and printed, so the table is left partly built. I'll clamp TO_INDEX to leagueUsers.size() before the loop instead of bounding the loop alone. That way later paging continues from the real count. After the loop I'll set ibNextStandings to VISIBLE only when TO_INDEX is still below the size, and to GONE otherwise.

Separately, runGamesMainMethod scrolls svUD, the standings scroller, when it should scroll svUDGames. The dialog fix is to call hideProgressDialog from onDestroy as well as onResume, matching the other activities. A test should remove a member, then change the period and the order. It should expect only the remaining user's row and a GONE next button.